When two computer players are set against each other, both react on every AI turn, because each AI listener responds whenever the current player is any AI. Each AI player should move only on its own turn, so that an AI-vs-AI game plays correctly.

In AiPlayer.handleGameEvent, a NEXT_PLAYERS_TURN event triggers a move whenever gameModel.getCurrentPlayer() is an instance of AiPlayer. The existing comment admits that every registered AI listener reacts to any AI's turn. With a single AI facing a human that goes unnoticed. With two AIs, both listeners fire, both call getAiMove on the same board, and the player who isn't on turn tries to move too. The fix is to compare the current player to this instance by identity, so only the AI whose turn it is computes and places a move. I also need to update the class Javadoc, which says the turn is taken when the current player is any AiPlayer.

I prefer the identity check to comparing chip types. It is exact and doesn't depend on two players never sharing a colour. Human-vs-AI games still behave as before, since the single AI is then the current player on its own turns. A test should pit two AI players, for example EasyAI against MediumAI, and check that each turn produces exactly one move by the player on turn. It should also check that the game runs through to its end without a double placement.